The forgot-password dialog doesn't compile. Every `@BindView` field has no view id, so ButterKnife can't match the fields to the views in the layout. The dialog's container, card, title, phone-number input, prefix spinner, error and success labels, close button and submit button need to bind to their layout views again. That way the dialog opens and behaves as it did before.

In `ForgotPasswordDialogFragment`, each bound field (`container`, `content`, `phoneNumberSuccessContainer`, `card`, `close`, `title`, `subtitle`, `phoneNumberError`, `phoneNumberSuccess`, `phoneNumberPrefix`, `phoneNumber`, `submit`) has a bare `@BindView` with no argument. ButterKnife needs a resource id for each annotation, so this doesn't compile, and `ButterKnife.bind` can't look anything up. The fix is to pass an id to each annotation and import `com.ixravel.R`. I'll use symbolic `R.id` references rather than raw integer literals. Literals like the ones in `NotificationViewHolder` break as soon as resources are regenerated. The sibling screens (`SignUpActivity`, `ForgotPasswordActivity`, `VerifyCodeDialogFragment`) are being fixed the same way.

The risky part is the id names. I'm assuming the dialog layout uses snake_case ids such as `phone_number_success_container` and `phone_number_prefix`. `VerifyCodeDialogFragment` uses camelCase ids, though, so I still need to check the dialog's XML to make sure each name exists and refers to a view of the declared type. For example, `card` must be a `CardView` and `phoneNumberPrefix` a `Spinner`. A wrong name fails at compile time. A wrong type or a missing view only fails when `bind` runs. To test it, I'd open the dialog and confirm binding doesn't throw, then check that submitting shows either the error text or the success container.